Several status list screens sort files with `org.apache.a.a.a.f.b`. Nobody can tell what that name means, and the build probably fails to resolve it against the real commons-io library. The lists should still show the newest statuses first, using a comparator readers can recognise.

Right now StatusListFragment2 collects the status files and then calls Collections.sort with `org.apache.a.a.a.f.b`. A comment says the sort runs before the type check, so the output keeps the comparator's order. The order itself is fine. What is wrong is the reference: I can't tell which commons-io comparator it points to, and it probably won't compile against the published artifact. The newest-first behaviour strongly suggests reverse last-modified order. commons-io offers LastModifiedFileComparator.LASTMODIFIED_REVERSE for exactly that, so I import it and sort with it. I'm choosing the library constant over a hand-written lambda because the intent is then obvious from the name.

The same odd comparator appears in StatusListFragment, VideoStatusListFragment and StatusFiles, so they get the same replacement. StatusFiles also uses `org.apache.a.a.k` calls and an `@ae` annotation. Those become FileUtils.cleanDirectory, FileUtils.copyFileToDirectory and @Nullable. A test should check that files with different modification times come out newest first.